When the home screen opens, the app makes sure the active session is syncing, but it never registers the device for push notifications. As a result, a user who has enabled notifications for this device may get no pushes until some other screen triggers registration. Opening the home screen should register for pushes whenever device notifications are enabled, and should leave push alone when they are disabled.

Right now HomeActivityViewModel's init block calls ensureSessionSyncingUseCase.execute() and then mirrors the session's sync request state into the view state. The constructor already injects vectorPreferences and registerUnifiedPushUseCase, but both are marked @Suppress("unused") and nothing calls them, so push registration never happens from here. The fix is to check vectorPreferences.areNotificationEnabledForDevice() in init and, only when it returns true, call registerUnifiedPushUseCase.execute(). Since both dependencies will then be used, their @Suppress("unused") annotations come off. I'm leaving unregisterUnifiedPushUseCase, ensureFcmTokenIsRetrievedUseCase and pushersManager as they are, because disabled notifications shouldn't tear anything down at this point. Unregistering belongs to whatever turns the setting off. The class KDoc gets updated to say the model also registers for pushes.

I'll put the call right after ensureSessionSyncingUseCase.execute() so the ordering matches intent: sync first, then push. The execute call has no arguments here. Whether the use case needs a session, context or distributor, and how it behaves with no active session, still needs a look. Tests should cover both sides of the preference. With notifications enabled, registerUnifiedPushUseCase.execute is called exactly once when the view model is created. With them disabled, it is never called. In both cases ensureSessionSyncingUseCase still runs.